The live-predict list adapter calls avatar loading and price formatting from a class named as if it only shortens prices. That name misleads anyone reading the adapter: it looks as though a price-truncation helper is loading the author's picture. It also ties the video-live screens to a package under inventory's common utilities. The adapter should use the inventory module's proper formatting helper for both the author image and prices. Header rows, flash-sale rows and plain rows must render exactly as before, so nothing visible changes for users.

Right now `bindItem` does two kinds of work through `PriceEllipsizer` in `inventory.common.utils`. For the header row (view type 1) it calls `loadAvatar(predictEntity.userPic, holder.authorPic)` and then sets the author name. For item rows that are neither type 1 nor type 2, it calls `formatPrice` in two ways. When skuType is 2, it formats both `miaoShaPrice` into `msPrice` and `jdPrice` into the struck-through `jdPrice` view, and shows that view. For any other skuType, it hides `jdPrice` and puts the formatted `jdPrice` into `msPrice`. The logic is fine. The trouble is the dependency, since a class named for ellipsizing prices is also loading avatars.

My plan is to move both calls to `InventoryFormatter` in `inventory.ui`. The avatar call becomes `loadAuthorImage`, and `formatPrice` keeps its name. I am not renaming `PriceEllipsizer` in place or adding an alias, because the intent is to leave behind the misnamed utility, not to carry it forward. The branching on `getItemViewType` and skuType, the explicit GONE on recycled holders and the tag-based click handling stay as they are. Only the call targets and the import change in this file.

Other parts of the project need checking. `InventoryFormatter` must expose `loadAuthorImage(String, SimpleDraweeView)`, or whatever type `authorPic` is, plus a `formatPrice` that takes the same argument type as `miaoShaPrice` and `jdPrice`. Its output must match the old one, including how it handles null or empty prices. I also need to find any other callers of `PriceEllipsizer` before deciding whether that class can go. A test should bind a header row, a skuType 2 row and a row of another skuType. It should check that the price text and `jdPrice` visibility match the old behaviour, and that a recycled holder moving from skuType 2 to another type hides `jdPrice`.